When a mini page is published with several pictures, the server can receive the picture ids in a different order from the one the user picked, so the page shows its pictures shuffled. The published page should keep the pictures in the order the user chose.

HandlerMiniPageBuild builds a RequestParams with the token and the desc, then loops over miniPage.ids and calls add for each id. That makes each id its own repeated "ids" parameter; put would keep only the last one. The comment in the change says add keeps the ids in a HashSet, and a HashSet has no order. So the request carries the ids in an arbitrary order, and the page's pictures end up in that order rather than the picked one.

I don't want to rewrite the loop or join the ids into one value, because the server expects repeated "ids" parameters. Instead, before the loop, I put an empty LinkedHashSet under "ids". The later add calls should then append to that insertion-ordered set. Whether add really reuses a collection already stored under the key still needs a check in the RequestParams code. The test should publish two pictures of different colours and assert that the page's pictures come back in the picked order.